Across the view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type. The casts are clutter and probably flagged as redundant. The lookups should read cleanly with the same runtime behaviour.

Each binding's bind method fetches child views one id at a time with ViewBindings.findChildViewById. It casts the result to ListView, Toolbar, FuzeTextView and so on, and breaks out of the missingId block on null. The casts only make sense if the helper returns a plain View. I am dropping them on the understanding that it is generic, inferring its type from the assignment. I still need to confirm that signature, because otherwise none of these files will compile. The cast of rootView itself, such as the HaulerView one, is not a helper call and stays.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under an id, such as a non-AppCompat Toolbar, still throws ClassCastException. That keeps the existing comments accurate. The null checks and the order of lookups stay the same, so when several views are missing, the first checked id is still the one reported. I am applying this to every binding that uses the helper, not just one. A test should pin down both cases: a wrong-typed view still throws ClassCastException, and a missing view still yields the error for the first id.